The dinner builder use case still depends on the messenger `AppEvents` helper. Every other piece of this feature, including the dinner builder view model and the shop list screens, now uses a shared flow of `AppEvent<*>`. The use case should publish its pop-back navigation on that same event stream, so the feature uses one consistent event channel and compiles against the current cart DTO.

Right now `DinnerBuilderUseCase` takes an `AppEvents` from com.belretec.messenger.support. After it saves a shop list, and after it adds the selected list to the cart, it calls `send(AppEvent.PopBack)`. The view model that owns the use case is switching its own dependency to `MutableSharedFlow<AppEvent<*>>`, and so are ShopModifyViewModel and ShopListViewModel. Keeping the old wrapper here would leave two different event types in one feature and would make the DI wiring disagree. I'll change the constructor parameter to the same `MutableSharedFlow<AppEvent<*>>` and drop the messenger import. I considered adding an adapter around the flow, but the other classes hold the flow directly, so I won't. The two `send` calls become `emit`, which suspends. Both call sites probably already run inside coroutines, since they sit after suspending repository results, but I should confirm that.

While I'm in this file, the cart DTO copy in the add-to-cart helper passes `shopListId =`, and the field it should set now appears to be `productListId`. I'll rename that argument and keep passing the same value. The DI module that constructs this use case still needs a look so it injects the shared flow.

A test should check that a successful save, and a successful add to cart, each emit exactly one `PopBack` on the flow. It should also check that the cart increase carries the shop list id in `productListId`.